The empty-state text view in the experiences screen is exposed on its binding under a generic name that differs from the other list screens. It should use the same empty-results view name as the other binding classes, so fragments can refer to it consistently.

Today FragmentExperiencesBinding holds its MaterialTextView in a field called emptyText. The constructor takes it as the last parameter, after addButton and experienceList, and assigns it. The same kind of view is being renamed to tvNoResults on the other list bindings, such as the jobs-posted, chat-list, packages and wallet-history ones. That probably follows a rename of the view id in the layouts. The experiences binding has to match the layout, or the concrete subclass and any callers will not line up.

I am only changing the field name and the constructor parameter name. The parameter order and the addButton and experienceList fields stay as they are, so the subclass's call keeps the same positions. Any fragment code that reads binding.emptyText still needs a check, and so does the layout id. A build that compiles the fragment against the binding is the main test. It should show the empty text's visibility still changes with the experience list.